The power-up cost helpers take a parameter named targetLv that actually holds the trainer's level, not a target level for the Pokémon. The dust helper also sums dust into a variable named for candy. Both names mislead anyone who calls or edits these functions. The names should say what the values are, with no change to the costs the helpers return.

getCandyCostForLv and getDustCostForLv both step from curLv in half-level increments while i is less than (targetLv - curLv + 1.5) * 2. Each step adds the cost of moving up from that level. The 1.5 is there because a Pokémon can be powered up to 1.5 levels above its trainer's level, so the second argument is the trainer's level. The name targetLv makes a caller think they should pass the level they want to reach. The existing comment has to explain this, and a wrong call would quietly return too large a total. In getDustCostForLv the running total is called totalCostCandy, and a comment admits it holds dust. I am renaming the parameter to trainerLv in both methods and the accumulator to totalCostDust. I am rewording the comments so they no longer apologise for the names. I am not changing the arithmetic, because the loop bound and the per-level calls stay exactly as they are.

The worked example still applies: cur 20 with trainer level 21 gives 5 steps, costing levels 20 through 22. Java call sites are positional, so they still compile. Callers that pass a variable named like a target level are worth a look, to confirm they really pass the trainer's level. A test should pin the current totals for that example for both candy and dust, so the renames are shown to leave results unchanged.